On start, when the login check reports that the account already exists with another provider (Google, Naver, Kakao or Apple), the app only logs it and stays on the start screen. The user is stuck there. They should be taken to sign-up instead.

In StartActivity's login result handling, the switch cases -2 through -5 (Google, Naver, Kakao, Apple) each write a Logs.Debug line saying the account exists with that provider and then break. Nothing else happens, so the activity never moves on and the user is left at the start screen with no feedback. I want each of these cases to start SignUpActivity and call finish(), so the start screen is not left in the back stack. That matches what a navigating branch in this activity probably already does, though I should check the default and other branches to confirm.

I'm keeping four separate cases rather than merging them into one fall-through. The per-provider log lines stay distinct, and each case can later carry provider-specific extras. A test should store a login that belongs to another provider, run start, and assert that the next launched intent targets SignUpActivity.